The UI helper code refers to many types by short, meaningless names such as `E_2`, `k1_2`, `l1_2`, `A4.k_2`, `Ad.H_2`, `t.T_2` and `h1.b_2`. These names appear in public helper signatures like `WeatherHeader`, `DialogScaffold`, `InputField` and `StockPriceChart`. It is hard to tell what a parameter or return value is, or to review changes with any confidence. Every one of these references should use a descriptive type name, consistently across the files that share them. Runtime behavior must not change.

Today this helper class works only through terse type names. `deepLinkFromReferrer` returns a `y?`. `rememberInputState` builds and returns an `E_2` from a text state and a focus requester. `StockPriceChart` takes a `List<t.x_2>` and casts range data to `t.u_2` and price points to `L_2`. The weather composables take a `k1_2` and cast forecasts to `t.g1_2`. The theme lookups cast to `Fd.a`, `Fd.c_2` and `Ad.H_2`, and the restart lambdas registered on `scope.d` are built from classes like `h1.b_2`, `c4.e_2`, `D.e_2`, `H.f_2` and `O.c_2`. The logic itself reads clearly from its comments. The type names are what make it opaque.

The need is readability, not a bug. The opaque names hide what the code means. For example, `Ad.H_2.STANDARD` versus `Ad.H_2.LIGHTS_OUT` only makes sense once you know the type is a theme mode. `t.T_2("placeholder", …)` only makes sense once you know it is an image generation card. I will give each referenced type a name that describes its role: `TabSelection`, `WeatherCard`, `DayWeatherRow`, `ChatContent`, `ImageGenerationCard`, `PricePoint`, `Entity`, `DatumOrientation`, `ThemeMode`, `AppColors` with its `Companion`, `ComposableLambda`, `IconResource`, `GrokMedia`, `ScreenParams` and `ChartText`. The restart lambdas become `ScaffoldActionLambda`, `ComposableDispatcher`, `ComposableWrapperB`, `QueryLambda` and `FunctionDispatcher`. The survey types imported from `R` get names like `GrokSurveyValue` and `GrokThumbsValue`.

I could add local typealiases in this file instead of renaming. The sibling files use the same types, though: `ComposableLambda`, `ScreenParams`, `ThemeMode`, `AppColors`, `TabSelection`. Aliases would leave two names for each type across the project and invite drift. A real rename applied everywhere keeps one name per type. That means the declaring files and every other importer, including the conversation factories and navigation helpers, have to move together.

The rename must keep behavior exact. Constructor arguments stay identical, such as `ScaffoldActionLambda(state, onEvent, changed, 0)` and `1`, `ComposableDispatcher(…, 19)`, `ImageGenerationCard("placeholder", null, null, null, null, 62)` and `GrokMedia(null, url, image.a, null, null, 57)`. Field accesses like `.a`, `.b`, `.e`, `.i` and `.m` stay as they are. I leave the composer group keys such as `-438934386` and `628410483` alone. The enum constants `STANDARD` and `LIGHTS_OUT` keep their names, so the inspection-mode fallback to `STANDARD` stays the same. One trap is imports. This file has a star import of `s4.*` and several existing `_2`-suffixed imports. The new names must not collide with anything already imported. I also need to check that `AppColors.Companion` really is the provider type that `Fd.b_2.b` yields.

A few references I leave for now, such as `Ad.s_2`, `Ad.u_2`, `G4.t_2` and `r5.Z_2`. Those can come in a later pass. This pass should stay a pure rename of the set above, so that review is mechanical.

No test should see a difference. The build compiling across all affected files is the main check. Existing behavior worth pinning down includes the following. `deepLinkFromReferrer` returns null when `deep_link` is missing and otherwise parses any string. `rememberInputState` rebuilds its state only when the text state changes. `ImageAttachment` clamps progress so that 150 gives 1.0 and -5 gives 0.0, and treats progress at or above 100 as complete. `MediaAttachment` substitutes a placeholder card when given a non-image attachment.